The binding-delegate metadata array in TimeAndSalesFragment, like the one in many other fragments, is named with a leading "$$". That name is awkward to read and search for, and it doesn't match our usual Java naming. It should get a plain conventional name everywhere, with binding lookups behaving exactly as before.

TimeAndSalesFragment holds a static KProperty array named $$delegatedProperties. It has one entry, a property reference for "binding". getBinding() passes entry 0 of that array to the binding delegate's getValue together with the fragment. The "$$" prefix is legal Java, but it is hard to grep, easy to mistype, and unlike every other field name in the class. The lookup itself is fine. Only the identifier needs to change.

I'm renaming the field to delegatedProperties and updating its one reader in getBinding(). I'm leaving the array contents, the index-0 contract and the doc comment alone. A wrapper or a rename of the delegate was possible, but it would touch more than needed. The field is package-private, so something else in the package might refer to it by the old name. I still need to search for that, and the same rename has to happen in AssetsFragment, OrderEntryFragment, SettingsFragment and the others in one pass so nothing is left pointing at the old name. The code needs to compile, and a test should check that getBinding() still returns the view binding once the view exists.